Several test helper classes each keep their own copy of the same two helpers: one reads the message of the alert dialog on screen, the other reads a TextView's text. The copies have started to drift apart. Tests should share one definition so that all of them check alerts and texts the same way.

Right now AccountHost, ShopHost and OrderTest each define alert(), and AccountHost and ShopHost each define text(View, int). All of them read R.id.alert_message from the latest dialog and return null when no dialog is showing. The copies have already drifted, though. OrderTest goes through ShadowAlertDialog.getLatestDialog(), and ShopHost checks isShowing in a separate early return. The shared Host helper class is the natural home for these, since tests already call Host.signIn, Host.idle and Host.nextStarted. I'll add public static alert() and text() there, using ShadowDialog so that PMDialog and MLAlertDialog both count, and delete the private copies.

In AccountHost, the Dialog import becomes unused and goes. Callers that relied on the local static methods need either a static import of Host.alert or Host.-qualified calls. OrderTest gets a static import, and the other callers probably still need a look. OrderTest also moves to Served, which now accepts any JsonElement in add. The existing alert assertions, such as the payment-refused message, should keep passing unchanged.